In the A308 "more settings" screen, the squelch and channel-bandwidth pickers pass their explanatory text to the bottom sheet as tip text. It should show as the sheet's subtitle under the title, so users can read what each setting means before they pick a value.

Both pickers build a BottomSheetListBuilder and call setTitle. They then pass a string resource to setTipText and set the checked index from the device's current channel value: getChSq for squelch, getChBand for bandwidth. The explanatory text belongs in the subtitle slot of the builder. I'm probably aligning these call sites with the builder's naming, as other builder call sites elsewhere move to setOnItemClickListener. So I'll call setSubtitle with the same getString arguments and leave the titles, checked index and click handling as they are.

Adding a setTipText alias to the builder would keep two names for one thing, so I'm not doing that. I still need to check that the builder exposes setSubtitle and renders it, and that no other caller still uses setTipText. A test should open each sheet and check that the subtitle text shows and the current value is preselected.